The league info test and the create-team test each contain their own copy of the same nested loop that reads the player names off a pitch's line layouts. The duplicated logic is noisy and easy to let drift. The wanted outcome is one shared way to read a pitch's names, usable from any test.

In the team-of-the-week test, names() maps the four highlights_N_layout ids to LinearLayouts on page 3. It then walks every child of each line, reads the player_name_text TextView and sorts the result. CreateTeamTest does the same walk over the preview_N_layout lines on page 4. The only difference between the two is where the list of lines comes from. So a helper that takes a List<LinearLayout> and returns the sorted names fits both, and each caller keeps finding its own layouts. It belongs on AppHarness, since both test classes extend it. That means AppHarness needs the LinearLayout and R imports.

Sorting has to stay inside the helper. Both callers compare against sorted nicknames, and a line's child order is not the same as the model's order. Empty lines still contribute nothing. The existing assertions are the check: they should pass unchanged once they use the shared helper.